In the album image list, the loop variable holding a single list entry is named `items`, which reads as if it were a collection. The same confusing plural name appears in the image grid adapter. Rename it so the code says what it holds, to make later maintenance easier.

The loop in AlbumActivity walks `listItems` and takes one `HashMap<String, Object>` per index, but names it `items`. The plural suggests a list and makes expressions like `items.get("title")` read oddly next to `listItems`. The fix is a pure rename to `item` in the declaration and every use inside the loop body. I considered extracting the lurl-or-url fallback into a shared helper, since ImageGridAdapter repeats it, but that widens a naming cleanup into a behaviour-touching refactor. I am keeping only the rename.

Nothing observable should change. The `#`-joined `hrefsall` and `descall` still come out in list order, and `currentUrl` is still picked by `position`. The same rename goes into ImageGridAdapter's getView, alongside similar unclear names in the other screens. A test, if any, only needs to confirm that the built strings and `currentUrl` match what they were before for a small list, including an item without lurl.